The phone certification screen imports RxJava 3 schedulers and RxBinding 4 text-change events. The project is standardizing on RxJava 2 with RxBinding 3, so these imports keep this screen from building against the shared Rx types. It should use the same Rx generation as the rest of the app.

This activity brings in `textChangeEvents` from `com.jakewharton.rxbinding4.widget` and `AndroidSchedulers` and `Schedulers` from the `io.reactivex.rxjava3` packages. Many other screens and view models are being moved to the RxJava 2 package roots at the same time, including `io.reactivex.android.schedulers`, `io.reactivex.schedulers` and `io.reactivex.subjects`. If this screen stays on the v3 types, its observables probably will not combine with disposables and helpers written for v2. The fix is to point the imports at RxBinding 3 and the v2 package roots.

I expect no logic to change. The v2 and v3 APIs used here, `subscribeOn`, `observeOn` and `textChangeEvents`, have the same names, so swapping packages should be enough. I still need to look at any v3-only operators or a v3 `CompositeDisposable` in the class body. The Gradle dependencies probably also have to switch to rxjava2, rxandroid2 and rxbinding3. The test that matters is a successful compile, plus a manual check that SMS code text changes still reach the view model.